EventBus messages across the app are told apart by bare integer codes: 1 for WeChat login, 2 for a deleted work, 3 for a WeChat payment, 4 for a recharge notice, 10 for a new-task refresh. Senders and subscribers in different screens have to agree on these numbers by memory, which makes the handlers hard to read and easy to break. The codes should get shared, named, meaningful identifiers that everyone uses.

In this fragment, onEvent switches on eventBusBean.getCode() with case 2, for a painting being deleted, and case 4, for a finished purchase whose String payload "1" means a membership was bought. Only the comments explain what those numbers mean. Senders such as the paint-detail and image-result screens post setCode(2) with the work bean. Code 10 comes from several waiting and result screens, and the login and payment screens listen for 1 and 3. A typo in any sender or listener would fail silently. I want one set of int constants in the base module's constant package, so that every module can import them. Each constant has to be a compile-time constant, because Java requires that for case labels in a switch. I prefer this to an enum because BaseMessageBean carries an int code and the existing setCode and getCode calls stay as they are.

The constant values must equal the old literals exactly: 2 for DELETE_WORK, 4 for SHOW_RECHARGE_NOTICE_DIALOG, and likewise 1, 3 and 10. Otherwise a sender I update and a listener I miss would stop matching. The handler bodies stay unchanged. That includes the first-match-only removal loop and the cast of the payload to String, so behaviour should not change at all. I still need to check the other posters and subscribers across the project so that no bare literal is left behind. A small test could pin each constant to its old number and check that a posted DELETE_WORK still removes the matching item.